The high-return and high-coupon fragments, and the home fragment, use placeholder names such as list1, adapter1, c, c1 and i3 for fields and locals. These names say nothing about what they hold. In HighQuanCopyFragment the popup grid's adapter and data list are called adapter1 and list1, and the scroll-offset helper juggles c and c1. That makes the popup and scroll code hard to read and easy to get wrong. Please give these fields and locals descriptive names, consistently across the sibling fragments. Behaviour must stay exactly the same.

HighQuanCopyFragment keeps two fields for the category popup. The first is a List<HighReturnGrid> named list1, filled by JSON.parseArray from the "data" array. The second is a HighReturnGridAdapter named adapter1, built from that list and set on high_grid. Both are rebuilt in two response paths, the initial load and the "update" flag branch. They are read in the popup setup, where the item-click listener looks up list1.get(position).getId() to choose cid. The names hide the fact that they belong to the popup grid. The class already has an unrelated adapter field of type HomeRecyAdapter, and a list field of List<HomeGoods>. So "adapter" against "adapter1" and "list" against "list1" invite mix-ups.

I will rename them high_list and high_adapter. The prefix matches the existing high_grid view they feed. I considered the usual camelCase style instead. But the sibling HighReturnCopyFragment holds the same pair with the same names, and HomeFragment has its own list1/adapter1 pair. I want all three fragments renamed the same way so a reader moving between them sees the same vocabulary. The snake_case prefix also fits the fields beside them, such as list_classify, is_remove and low_price. HomeFragment's grid data has a different meaning, so there it becomes grid_list/grid_adapter.

In getScrollY, c currently holds the computed offset and c1 holds the first child view. That is backwards from what a reader expects. I will rename the result scrollY and the view c. The formula stays the same: the negative of the child's top, plus firstVisiblePosition times the child's height. The early return of 0 when getChildAt(0) is null also stays. In HighReturnCopyFragment, the iterator that clears classifyAdapter.isCheckMap is named i3, and I will call it it.

Every read and write of these fields has to move together. That means the declaration, the setAdapter call in the popup setup, the index lookup inside the click listener, and both response branches. A missed spot would not compile, since the old name would no longer exist. The compiler therefore catches an incomplete rename. The real risk is a name clash, such as a new name shadowing a local. Nothing in the popup or response code declares high_list or high_adapter locally, but I should grep each file before finishing. The fields are private, so no outside class should depend on these names. I would still search the project for them to be sure.

The edge cases are the ones already present, and renaming must not change them. The popup can call setAdapter before any response arrives, when the adapter field is still null. The click listener indexes the list by position. Both behave exactly as before under the new names, and I am deliberately not touching them here.

No logic changes, so a test does not need new assertions. It should show that the popup still lists the categories from the "data" array, and that tapping an item still passes that entry's id to getDetail. The "update" branch should still rebuild the grid and hide head_return_title when the array is empty. getScrollY should still return 0 with no children, and the same offset as before otherwise.